The method and callback names around loading a person's replies are misspelled or garbled (get_Peop_HUIfu, get_peop_hua), and so are several others across the app (getShowConetnt, get_LouzhuMeaage, pinlu_adds). They should be renamed to readable, correctly spelled names so callers can tell what each one does. Behaviour must stay the same.

Right now get_Peop_HUifu exposes get_Peop_HUIfu(uid, callback). It builds the Retrofit client, calls getPeop_huifu(uid), logs the body, and passes it to get_PeopHuita.get_peop_hua only when it is non-null. Otherwise it shows the toast "个人回复没有信息". The names say nothing useful, and the callback name reads like a typo. I'm renaming the method to getPeopHuifu and the interface method to peopHuifuLoaded. The second name says the result has arrived, which fits a listener better than copying the getter's name. I'm only renaming. The null check, the logging and the toast stay exactly as they are, and I'm not touching the class names.

A Java rename breaks every caller and implementer at once. So the interface get_PeopHuita has to change in the same step, along with the anonymous implementations and call sites in Yanyou_Hui and Huifu_item_all. In the same pass I'm also fixing other odd names, such as getShowContent, millisToSeconds, getLouzhuMessage, addFriend and pinlunAdd, and I'll check that every caller of each one is updated. Compiling the project is the real test. Beyond that, a simple check that a non-null body still reaches peopHuifuLoaded and a null body still produces the toast is enough.